Forwarding a mail from the detail screen's menu can crash or fail to open the compose screen when the message has a long HTML body, because the body is passed in the intent extras. The reply button already avoids this. The menu's forward action should hand over the body and attachments the same way the reply button does, so that large messages forward reliably.

In MailDetailsActivity the reply button already stores the message content in the MailBigStringTransmit singleton through setTemp. It does not put the content in the intent, because a long HTML body can go over the binder transaction size limit for extras. The menu's case 7 path still calls putExtra("mailContent", ...) with the full content and puts the files directly under "files". With a large mail, startActivity can fail on this path only. The fix is to make case 7 follow the reply button. The body goes into MailBigStringTransmit, and the files go inside a Bundle under "filesBundle". The comment on the reply path that calls out case 7 as the exception is no longer true, so I'll trim it.

The reply button sends attachments both directly and wrapped in a Bundle. Here I only send the Bundle. I still need to confirm that the receiving compose screen reads "filesBundle" and takes the body from the singleton when "mailContent" is missing. If it only reads the intent extra, the forwarded body will come through empty. A test should forward a message with a very large body through the menu and check that the compose screen opens with both the body and the attachments intact.